The three abstract hooks on the shared music activity base class are named as if they were event callbacks: onTrackChanged, onPlaybackChanged and onTracksLoaded. What they actually do is redraw one piece of UI each. The names also do not match the broadcasts that trigger them, so readers keep guessing wrong. onTrackChanged runs on play-state changes, and fragments and the drag listener call onPlaybackChanged directly just to update the queue position. Each hook should be renamed after the UI it refreshes. Behaviour must not change.

In BaseActivity, onTrackChanged only swaps playPauseButton between fab_pause and the play image, depending on TrackActions.isPlaying. onPlaybackChanged works out the queue length and position text, and the menu code notes that it rebuilds the overflow menu. onTracksLoaded finds now_playing_bar and fills it in. MusicBroadcastReceiver calls onTrackChanged on playstatechanged and onPlaybackChanged on queuechanged, while QueueFragment and QueueDragListener call onPlaybackChanged directly. The "on…Changed" names read like notifications, which hides that these are imperative redraws, and "track" versus "tracks loaded" is confusing. I'll rename them refreshPlayPauseButton, refreshQueuePosition and refreshNowPlayingBar.

I'm keeping one hook per widget group rather than merging them into a single refresh. playstatechanged and queuechanged each trigger only one of them, so a combined method would do extra work on those paths. Only the metachanged and id3tagchanged handlers run all three. Their modifiers stay as they are: protected abstract in BaseMusicFragmentActivity, final in subclasses, and public final on the queue hook in BaseActivity, because QueueFragment and QueueDragListener call it from outside.

Every reference needs updating. That covers the abstract declarations, the BaseActivity and PickBaseActivity overrides (PickBaseActivity's stay empty), the receiver's calls and its comment on hook order, the direct calls in QueueFragment and QueueDragListener, and BaseActivity's own calls in the case 100 handler and at the end of its setup. It also covers the comment in the menu builder that mentions onPlaybackChanged. I should search for any remaining uses of the old names. The compiler catches stale overrides of abstract methods, but comments can drift. A test should confirm that metachanged still invokes the now-playing bar, play/pause button and queue position refreshes in that order before listeners.